On the device settings screen, long-pressing a device row opens its popup menu, but lifting the finger also counts as a tap and switches to that device. Separately, when a rename request gets a malformed reply, the screen never learns of the failure. Long press should only open the menu, and an unreadable rename reply should be reported as a failure.

The long-click listener on each device row vibrates and calls showPopupWindow with the row's DeviceBean, then returns false. Returning false tells Android the long press was not consumed, so the normal click handling still fires when the finger lifts, and the row's tap action (switching device) runs under the popup. Returning true consumes the event and stops that. I won't guard inside the click handler with a "popup is showing" check, because the listener's return value is the mechanism made for this.

In the change-name response branch, a JSONException is only printed. MSG_CHANGE_NAME_SUCCESS is never sent, so whatever waits on it, probably a dialog or the name field, is left hanging. I'll send that same message with false from the catch, so a bad reply takes the existing failure path. A test should check that a long press opens the popup without switching, and that a non-JSON rename reply shows the failure feedback.